Each group of tests carries its own copy of the same small device helpers. The sign-in test helpers have their own started-activities reader and toast reader. The job tests keep a separate view-texts walker and toast function. The game-page base defines its own idle and view walker, and the login tests define another idle. These copies differ slightly and drift apart over time. The wanted outcome is one shared set of helpers for idling the main looper, reading started activities and reading toasts, used the same way by every test file.

Right now the sign-in helper file defines startedIntents(). It idles the main looper, then drains shadowOf(app).nextStartedActivity into a list, reversed so the oldest comes first. openStarted builds on it. The same file also has latestToast(), which tries ShadowToast.getTextOfLatestToast() and otherwise walks the toast's view through a private textsIn. The job-test helpers hold a near-identical View.texts() and a toast() that returns only the first text of the latest toast's view. GameJobsBase has its own idle() and View.all(), and LoginJobsTest has another private idle(). So there are two toast readers with different results (joined texts versus first text) and several copies of idle.

I'm moving these into a single DeviceKit object in the gameplay package. In this file, openStarted then takes its candidates from DeviceKit.started(), and startedIntents, latestToast and textsIn go away along with the ShadowToast import. The View, ViewGroup, TextView and Looper imports may now be unused, and I need to check that. Callers of startedIntents() and latestToast() in the sign-in tests have to move to the shared versions. The toast() callers in the job tests need the same move. The view walking in GameJobsBase switches to the existing allViews in the news package rather than yet another copy. I'm choosing one shared object over leaving local wrappers that delegate, because thin wrappers would keep the duplication alive under different names.

The main thing to get right is the order of started(). It has to idle first and return the oldest intent first, just as startedIntents did, or single{} and order-sensitive assertions will change meaning. The toast reader should keep the fallback to the view's texts, since ToastUtils may show a custom view. The existing sign-in and job tests passing unchanged in behaviour is the check.